Once an item is deleted from the trash list, the detail dialog moves on to the next item but shows the wrong data for it. The name field shows the file type, and the date field shows the device path. The preview looks up the wrong trash file, "frb-" plus the type rather than the name, so it rarely finds an image and falls back to the icon. The fallback icon is also chosen from the deleted date, not the type. After a deletion the dialog should show the same name, date and preview it shows when browsing normally.

In the delete listener, after the count is decremented and the position text is rewritten, the dialog fields for the newly selected entry are filled from the wrong getters on the adapter item. `dialogNameView` gets `getType()`. `dialogDateView` gets `getDevicePath()` with quotes stripped. The `etiqueta` string, which is probably used to pick a fallback icon, comes from `getDeletedDate()`. The trash file path passed to `BitmapFactory.decodeFile` is built as trashFolder + "frb-" + `getType()`. The comment above that call repeats the same mistake. The accessors look shuffled, so each field reads a neighbouring property.

The fix maps each field back to its real accessor. The name view reads `getName()` and the date view reads `getDeletedDate()`, still with quote stripping so the display format stays as it was. `etiqueta` reads `getType()`. The decode path and its comment use `getName()`, since the trash file is stored under the entry's name. I keep the current structure rather than pulling the repeated `adapter.getItem(selectedPosition)` calls into one local. A refactor would be fine, but the sibling listeners for previous/next and the other tab's delete handler have the same shuffle. Keeping the edit narrow makes it easy to apply the identical mapping across all of them. The other tab also has a `getDeletedType()`/`updateItemCount` mismatch, and some views elsewhere are misnamed (`positionText`, `sizeView`), so those files need the same pass.

Edge cases: `getDeletedDate()` could be null, and `replaceAll` would then throw. I should check how entries are parsed, though that risk already existed with `getDevicePath()`. Non-image names make `decodeFile` return null, which correctly leads to the icon fallback, and that fallback now gets a real type. A test should delete a middle item and assert the dialog shows the next entry's name and deletion date. It should also check that the preview path equals trashFolder + "frb-" + name, and that the fallback icon matches the type.